The lazily created lifecycle scope on a ScopeOwner keeps a reference back to the owner and registers through a method on the scope itself. The scope should hold only the lifecycle it watches, and observer registration should be done outside the scope. This keeps the scope a simple lifecycle-bound coroutine scope, decoupled from owner specifics.

Right now the lifecycleScope getter builds a LifecycleCoroutineScopeImpl with scopeOwner = this. It publishes the scope via compareAndSet on scopeRef, and only the swap winner launches newScope.onRegistered() on Dispatchers.Main.immediate. That ties the scope class to ScopeOwner and hides observer wiring inside it. I want the constructor to take lifecycle = this instead. The winner then calls a standalone registerLifecycleObserver(this, newScope) from the same launch. The CAS logic stays exactly as it is, so a losing thread still drops its scope and the next pass returns the published one. The observer is therefore still added at most once per owner.

Elsewhere I need to change LifecycleCoroutineScopeImpl's constructor and drop onRegistered, then write registerLifecycleObserver. It probably has to handle an already-destroyed lifecycle by cancelling the scope. Any other construction sites need the new parameter name too. Tests should check that concurrent access yields a single scope and a single observer registration, and that destruction cancels the scope.